When the Devices tab loads, cameras are listed, but the device layer is not fully prepared. The per-device configure data (user, model and so on) is not written to the store or mirrored in memory. The native peer-to-peer side is not set up before the camera connection is tried. As a result, settings screens such as device info have no configuration to show, and connections can fail. Opening the tab should leave each camera connected and its configure data available.

Right now the refresh callback in DeviceFragment goes through the returned BindDevice list and calls only DeviceApi.updateDevice for each entry. The gateway list goes to updateGatewayDevices. After loading, the fragment fills cameras and gateways, pushes command params into DeviceCmdApi, and calls tryConnectionToDevice and tryConnectionToGatewayDevice. Nothing writes configure rows, the configure cache is never seeded for this user, and the native connection layer is probably never set up before the connection attempts.

My plan has three parts. In the same per-device loop, I also call updateConfigureDeviceInfo(false, user, d, null) so each camera gets a configure row. Before the command params are set, I call initDeviceConfigureCache(user) so the in-memory cache reflects the stored rows. Between setting the params and tryConnectionToDevice, I call api.initNativeConnect() so the p2p layer is ready first.

I want the configure write inside the existing list-null and success-code checks, so a failed fetch writes nothing. The configure write runs asynchronously, so the test has to wait for the cache. It should check that the cache entry carries the right user and model, that the p2p uid, ip and port are passed down, and that the camera reports connected.